When I tap a notification about someone commenting on my own photo album post while the phone is offline, the post screen shows "Loading..." and never stops. Nothing tells me the post can't be fetched. Instead, the screen should say it can't load, with no endless spinner.

Once I'm back online, the same notification should still open the post. From there I should be able to open its photos and, since they are mine, delete them.

This matters because a stuck loader looks like the app has frozen. It also leaves no hint that the real problem is the connection.

In `MyRouteCommentFragment`, the method that builds the request for the post's comments calls `loadingView.showWithText("Loading...")` unconditionally, right after building the request. Only after that does it check `commonObj.isNetworkAvailable()`. When there's no network, the request is simply never added to the Volley queue, so no response ever arrives to hide the loader. That is the hang: when offline, the screen is stuck in the loading state forever.

There's a second, smaller hole in `onResponse`. `loadingView.hide()` is only called inside the `JSONUtils.isJSONValid(response)` branch. A response that isn't valid JSON also leaves the loader spinning. Both paths end the same way, so I want to fix both.

The fix I'm choosing is to move `showWithText` inside the `isNetworkAvailable()` branch, so the loader only appears when a request is actually sent. I'll add an else branch that shows `mMessageView`, which the fragment already has. I'll also move `loadingView.hide()` up so it runs for any response that reaches a live view, before the JSON check.

An alternative would be to show the loader and then hide it again in an offline branch. That flickers for no reason and puts the show and hide in two places. Another option is an error listener, but that only covers requests that were sent, not the offline case where nothing is queued. Showing the existing message view reuses what the layout already has rather than inventing a new empty state. What text it shows offline still needs a look, but it is visible, which is the point.

The edge cases are mostly about which path the test and users take. After going back online, pressing back and tapping the notification again creates a fresh fragment, which rechecks the network and sends the request normally. I need `loadingView` to actually be hidden, probably GONE, in the offline path. That relies on it starting hidden and never being shown earlier on that path, and I should confirm that in the layout and `onCreateView`.

For the test in `NotificationTest`, I'll seed a photo post for me: type 13 with two images, `GroupPhotosId`, an `AlbumId`, and sizes. Ben then comments on it with `ActivityId=36`, giving its `ParentCommentId` and `ParentUserActivityId`. Next, I log in, open the notifications tab, and wait for the single row. To go offline, I grab the `ConnectivityManager`, keep the current `NetworkInfo`, and call `setActiveNetworkInfo(null)` through `ShadowConnectivityManager`. Then I tap the row's front view, await `MyRouteCommentFragment`, idle, and assert that `messageView` is VISIBLE and `loadingView` is GONE.

After that, I restore the network, go back, and tap again. This time I wait for "Lake trip" to show, click `my_route_sub_image_grid_layout`, and await `GalleryDetailImagePagerFragment`. Finally, I wait until the toolbar's `Menu` holds an item titled "Delete". That pins down that the online path still works end to end and treats the photos as the owner's.

The test needs new imports: `ConnectivityManager`, `NetworkInfo`, `Toolbar`, `Menu`, the gallery pager fragment and the shadow.